The appeal screen, like the refund, bid and product-editing screens, talks to the shared image picker and the loading dialog through method and callback names that differ from screen to screen. Each screen follows its own naming, so one shared picker, listener and dialog cannot serve them all. I want every screen, this one included, to use one consistent set of names. Behaviour should stay the same: upload images first and then submit, stop on a failed upload, and submit straight away when there are no images.

Right now the appeal screen shows its dialog with LoadingDialog.showWithMessage. It starts the upload with imageSelectView.startUpload(). It sends camera results (request code 2) to onPhotoTaken() and album results (11010) to onFileSelected(data). As the listener it implements onImageUpLoadComplete and onImageUpLoadError. The other screens use yet more variants: uploadImages, onCaptureResult, onImageResult, onPhotosSelected, onUploadComplete, onUploadError. Because each caller grew its own names, the picker and its listener interface cannot match every screen. Since the callbacks carry @Override, any mismatch is a compile error, not a silent miss.

I could keep the old names as aliases on the picker and the dialog. That would keep the inconsistency and leave several names for the same action. I would rather move every caller to one vocabulary: uploadImage, addCameraImage and addAlbumImage on the view, onUpLoadComplete and onUpLoadFailed on the listener, and LoadingDialog.show. These have to change together in this screen, the refund screen, the fast-bid screen and the product-editing screen. Any other implementers of the listener or callers of the dialog probably need the same rename and still need a look. While I'm in submitAppeal, I'll also give the raw Map its types, Map<String, Object>, to remove the unchecked use. The values it holds stay the same.

The logic itself must not move. The reason check, the button being disabled before the work starts, the branch that calls submitAppeal(null) when no images are picked, and hideLoading on upload failure all stay as they are. A test should check three things. With images, a completed upload leads to submitAppeal with the returned URLs. A failed upload sends nothing and re-enables the button. With no images, the appeal is submitted at once. The 2 and 11010 request codes should still add images to the picker, but only when the result is RESULT_OK.